FutureDisposable currently depends on project-local types: a Disposable from disposables, a TaskRunnable marker from tasks, and an empty runnable from functions. Those local copies duplicate what RxJava already provides. We want this class built on RxJava's own disposable, runnable-introspection and empty-runnable types, so it works directly with RxJava code and the duplicates can go away.

FutureDisposable is an AtomicReference<Future<?>> that implements Disposable and TaskRunnable. It uses two sentinel FutureTask instances, FINISHED and DISPOSED, to mark its state, and both wrap EmptyRunnables.EMPTY. Everything it depends on outside java.util.concurrent is a local type. I am switching to io.reactivex.disposables.Disposable, to io.reactivex.schedulers.SchedulerRunnableIntrospection in place of TaskRunnable, and to Functions.EMPTY from io.reactivex.internal.functions as the empty runnable. I could keep the local types and adapt them, but an adapter would just add a layer that does nothing useful. The sentinels keep their meaning. They still compare by identity, so only the runnable inside them changes.

SchedulerRunnableIntrospection requires getWrappedRunnable(), so I need to check that the existing method, probably from TaskRunnable, matches that signature. Subclasses and any callers that import the old Disposable or TaskRunnable need updating as well. Functions is an internal RxJava package, which is a small risk if the library changes. Tests should check that dispose() moves the state to DISPOSED, that FINISHED is respected, and that getWrappedRunnable() still returns the delegate.